Two problems on the ratings and reviews screen. A received review whose order id is missing shows a malformed title that begins with "#" and a placeholder where the id should be, when it should show just the reviewing company, such as "Big Carrier AG". On the posted tab, after I edit a review and confirm the success dialog, the row keeps the old rating until I reload the screen. Both should display correctly straight away.

`ReviewRowsAdapter` builds the title as "#" + getOrderId(rate) + company with no null check. A received review without an order id therefore gets a title that starts with "#" followed by "null". I'll add the "#id" part only when the id is present and trim the result, so the company name alone has no leading space. When both the id and the company are missing, the title is empty, which is acceptable. The second problem is in `RatingReviewsPostedPresenter`. The `addRateRunnable` it hands to the success dialog has an empty body, and its comment says running it does nothing. The server takes the edit, but the list is never refreshed. Having it call `view.loadReviews()` is the smallest fix, because the dialog already runs it on OK, and I'll update the comment to match.

In `RatingsTest` I'll assert the first received row's title equals "Big Carrier AG"; the fixture's first received review probably lacks an order id. For the edit flow, I'll wait for the success dialog to show, click its `bt_ok`, and then wait until the posted row's `tv_shipment_num` reads "#303 - 5". That proves the reload actually reaches the screen, not just the backend.